The department picker for web pages quietly falls back to multi-select with nothing pre-checked when a caller forgets to pass the selected-people data. That hides caller mistakes and can open the wrong mode. The selected-people extra should be a required input, and the documentation should say so.

Right now initData reads the selectedPeopleDto from USERS_KEY. If it is null, initData builds an empty one with setIsSingleChange("0"), and the USERS_KEY comment describes that fallback as intended behaviour. The trouble is that a caller who drops the extra gets no signal. The screen opens in multi-select with nothing pre-checked, even if the page asked for single-select. I would rather make the extra a firm contract. So I'm removing the fallback and rewriting the comment to say initData reads the extra without a null check and callers must always supply it. A missing extra will then fail right away at getSelectUserIdList instead of misbehaving quietly. I'm keeping the null check on the id list itself, because a dto with no ids is a valid request that should leave nothing pre-checked.

The risk is that any launch path that omits USERS_KEY will now crash. Before relying on this I need to check every place that starts this activity. The H5 control passes a selectedPeopleDto to selectDeptPeople, and that call probably ends up here, but I still have to confirm that path and any other caller. Tests should cover two cases. A launch with a dto whose id list is null should open with nothing pre-checked. The isSingleChange value from the dto should set the mode, with no default applied.